The user attribute value model class refers to its two structural features by bare integers, 7 for value and 8 for definition. These appear in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. Sibling model classes have the same habit. The numbers only work while they happen to match the feature layout the package defines. If IPersistableObjectImpl gains or loses a feature, the numbering shifts, and notifications and reflective access quietly hit the wrong feature. The class should refer to its features through the package's declared identifiers, so it stays correct when the model changes.

UserAttributeValueImpl extends IPersistableObjectImpl and adds two features, the string value and the definition reference. Every place that names them uses a literal. setValue fires a SET notification with feature ID 7. getDefinition fires RESOLVE with 8 after resolving a proxy, and setDefinition fires SET with 8. eGet switches on `case 7: // value` and `case 8: // definition`, and eSet, eUnset and eIsSet use the same 7 and 8 with no comments. The odd thing is that the same methods already use UserAttributesPackage.Literals.USER_ATTRIBUTE_VALUE__VALUE and __DEFINITION for autoResolveEProxy. The class half-relies on the package and half-relies on memorised numbers.

The cause is plain. Feature IDs in an EMF subclass are offsets after every inherited feature. The 7 and 8 encode an assumption that the inherited features fill exactly the slots below them. Nothing checks that assumption. If the base class grows, the package constants move and these literals do not. A setValue notification would then name some other feature, listeners would misread it, and eGet(7) would return the value for a different feature ID. None of this would fail loudly.

The fix is to use the integer feature-ID constants on UserAttributesPackage, USER_ATTRIBUTE_VALUE__VALUE and USER_ATTRIBUTE_VALUE__DEFINITION, wherever a literal now stands. That covers the three notifications and the eight switch cases. They are compile-time constants, so they still work as case labels, and the switch bodies stay as they are. I could instead ask the Literals EAttribute for getFeatureID() or use eClass().getFeatureID(...). That is not a constant, so it cannot label a case, and it adds a lookup on a hot reflective path. The static constants are the idiomatic EMF choice, and they match what generated code produces.

Behaviour should not change as long as the constants currently equal 7 and 8. That is probably true, but I need to check it in UserAttributesPackage before relying on it. If either differs, the literals are already wrong today, and this change alters which feature the reflective calls reach, so I want to know that up front. The fallthrough to the super calls after each switch stays, so inherited features keep reaching IPersistableObjectImpl.

The same pattern runs through other model classes. ArtifactRepositoryImpl, ContainerImpl and DeploymentProfileImpl use raw numbers in their notifications and in their list constructors for attributes, tags and categories. They should move to their SOA_NetworkPackage constants. The inverse category lists hard-code 7 as the ICategory content feature, and that should become FolderPackage.ICATEGORY__CONTENT. Other impl classes probably need the same sweep, and I should search for ENotificationImpl and integer case labels in the reflective methods to find them.

A test should pin down that a setValue notification reports the value feature. It should check that eGet on USER_ATTRIBUTE_VALUE__VALUE and __DEFINITION returns what the setters stored. It should confirm that eSet, eUnset and eIsSet agree with each other for both features. It should also assert that each constant equals the feature ID the EClass gives for the matching Literals entry, so any future drift between the model and the code shows up as a failing test, not a silent misroute.